On the user preferences screen, the switch for using the old order entry screen always appears off when the screen opens, even after the user has turned it on and the choice has been saved. The switch should show the saved setting, so users can see what is actually in effect.

Right now the preferences activity reads "eskisiparisgirisikullan" from the settings but throws the result away and always calls setChecked(false) on switchTercihlerEskisiparisEkrani. Its checked-change listener does save the toggle, so the stored value is correct. Only the displayed state is wrong. The comment near the listener even admits that the switch starts off again on the next visit. I want this switch to behave like the neighbouring ones, such as siparisresimgizlensin, which check the stored int against 1 and call setChecked(true) only in that case. I'll keep the same try/catch shape and leave the default of 0 meaning off.

The order matters here. The initial setChecked has to run before the listener is attached so it doesn't write back to the settings, and that already holds. I also need to fix the listener comment so it says the switch comes back on. In the StartJobsTest that walks through anahtarlar, index 7 (this switch) is currently expected to be off. That exception should go, so the test asserts the switch shows as on after it was turned on and the screen reopens.